The video workout save use case no longer compiles. The statistics model it reads and the Google Fit client it checks were reworked elsewhere, and the names it relies on no longer exist. It still refers to the old permission check and to the old fields for watched time, fast-forward time, titles, start timestamp and categories.

Please bring it back in line with the current model and client. Saving a watched video workout to Google Fit should work exactly as before: the permission check still comes first, and the eligibility rules and the shape of the saved session are unchanged.

Today the use case does three things in order. It first asks googleFitClient.hasPermissions() and throws GoogleFitPermissionsException when access is missing. It then works out two float percentages against videoDuration, one from watchedTime and one from fastForwardTime. If the stats are eligible, it builds a WorkoutSession. The session name joins workoutTitle and videoTitle with a dash. The start comes from startTimestamp, and the end is startTimestamp plus watchedTime. The category and subcategory are copied across. None of those members exist any more. The client's check is now canInvite(), the same one the workout-completed path now calls through referencesUpdateDispatcher. The statistics fields are now viewedTime, scrubTime, title, subTitle, startTime, categories and subCategory.

This is a mechanical remapping, and I'll keep it that way. Each old member maps one-to-one onto its new name. WorkoutSession's own parameters (categoryType, subCategoryType, startTime, endTime) keep their names here, so only the right-hand sides change. I won't touch the eligibility condition or the order of the steps. The permission throw has to stay ahead of any calculation so that denied access never writes anything. The end time still adds viewedTime to startTime, so both must stay in the same unit. A videoDuration of zero still produces NaN or Infinity rather than throwing. That behaviour predates this rename, and changing it belongs in its own task. Some comments still use the old field names, and I may refresh them.

Tests should cover four things. When canInvite() is false, the use case throws before anything is saved. With eligible stats, the session name is title and subTitle joined by a dash. The end time equals startTime plus viewedTime. The categories and subCategory land in categoryType and subCategoryType. Any other callers or fakes of these models probably need the same renames, and I still need to check them.